The binding classes look up view IDs through a nonstandard holder, R.ViewIds, along with a few other odd lookups. They should use the standard R.id view IDs so they line up with the layouts the resource compiler produces. That keeps the bindings consistent and maintainable.

ConfirmDialogBindingImpl fills its static VIEW_IDS SparseIntArray from R.ViewIds. It maps txt_title, txt_description, btn_cancel and btn_continue to slots 1 through 4. The layout IDs Android generates live under R.id, so this holder is inconsistent with the rest of the resource setup. I am unsure it even resolves to the same values. The same pattern runs across many bindings. Some use R.ViewIds, one uses BindingIds, and some use helpers with unclear names for child lookups, so I am moving all of them to R.id and ViewBindings.findChildViewById.

In this file I only swap the ID source. The slot numbers 1–4 stay exactly as they are. The constructor probably casts mapBindings results by those indices, so reordering them would break the binding. I also keep the import of the app's R class. A test should inflate the confirm dialog and check that each of the four views binds to the right field without a ClassCastException or a null. A build with R.ViewIds gone should also compile cleanly.